The main screen is only checked while the server answers. Nothing covers what a user sees when the server is unreachable. When the first elite page or the category list fails to load, the cached elite sets and picture groups should stay on screen, and the cache files on disk should stay intact. When a tab-event log upload fails, the log file and its database record must survive so the same full file can go up on the next attempt. I want these offline guarantees pinned down so that no future change can quietly throw away cached content or action logs.

Today the tests in this class run against a stub server that is always up. The elite tab test writes one EliteWallpaperStruc into the "elite" cache file. It then checks that the cached set fills a row under the pull header before the first page arrives, and it goes on to page and open a collection. The log tests switch tabs until a log file is written and sent, and they check what was posted. No test stops the server. So a fetch or an upload that fails and then clears the cache, the adapter or the log file would go unnoticed.

I am adding an offline elite-and-categories test, and it needs the same cached elite set the existing test writes. I'll pull that setup into a private helper, cacheOneEliteSet, and call it from both tests. That keeps the cached picture identical in both places. For the categories tab I write one PicGroupStruc through GetPicGroupUtil.writeDateToFile.

Next I stop StubServer and create the activity. I wrap everything after the stop in try/finally with StubServer.start(), so one failing assertion cannot leave every later test without a server. I don't check right after create(), because the load is asynchronous. I take the PullDownView that parents each list and wait until isRefreshing() goes false, which means the failed request has finished. Then I assert the adapter counts. The elite list should hold 3. The groups list should hold 4, which is the cached group under the pull header plus the title row. I also read the cache files back and expect one entry each, so a failure cannot overwrite them with an empty list. I switch to the groups tab with tabHost.setCurrentTab(1) so its fragment starts its own load.

The log upload test is harder to time. I mount external storage and switch tabs 1, 2, 0, 1. That should leave a current log path in WALLPAPER_SP under "file_path", and I record it as full. Then I stop the server and switch to tab 2, which probably triggers the upload. To know the upload attempt has run, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor is serial, the marker runs only after any earlier task, including the upload attempt. I then idle the main looper so the post-execute handling has run before I assert. After restarting the server I check that the file still exists and that LogDBUtil still records it.

A failed upload should not be the end of the story, so the test also drives the recovery. Six more tab switches should reach the next upload. I wait until exactly one request under "14" has been posted and the full file is gone. After that the database entry should be removed too. This pins down two things: the file kept after the failure is the one that gets retried, and the cleanup happens only after success.

Registration follows the same pattern on the application side and is covered in the application test, so here I stay with the three tabs and the log. If these tests expose production code that clears caches or deletes logs on failure, that code needs a look. Any fix should be judged against these assertions rather than by weakening them.